The static set of players held in place under a falling anvil is called `anvil`, which reads like an anvil block rather than a set of players. Give it a name that says it holds trapped players, so that code checking or changing it is clearer to read.

Today `AnvilListener.anvil` is a public static `Set<Player>`. AnvilCmd adds the target before `putAnvilOn` runs and removes them in the delayed task before `clean`. `onMove` cancels block-coordinate changes for members of the set, and `onDeath` releases a dying member and sends the death message. Lines like `anvil.contains(player)` sit next to real anvil blocks and locations, so the field name makes the code harder to follow. I am renaming it to `trapped`, which says what membership means.

This is a pure rename. The add, remove and contains calls and their order stay as they are, so timing and behaviour do not change. I have to update every reference: the declaration and both handlers in AnvilListener, and the add and remove calls in AnvilCmd. The field is public, so any other class that uses it probably needs a check as well. The compiler will catch any reference I miss. No new test is needed beyond confirming that a target still cannot move while trapped and is released on death.